The data-binding implementation classes for our screens and dialogs, such as the video screen, the servers dialog, favourites and the message dialog, call their base binding class through one-letter methods. The constructor, setters, the rebind pass, field-change handling and the pending-work check all go through these. Neither the code nor its comments can be followed without memorising what each letter means. The methods should carry names that say what they do, across the base class and every implementation, with comments to match. Binding behaviour, dirty-flag handling and the callbacks must stay exactly as they are.

Right now the video fragment binding's constructor passes the root view, a bindings-array size of 29 and sViewsWithIds to ViewDataBinding.h. It then sets tags, creates the click callbacks, sets mDirtyFlags to 0x1000 and calls k(). Its field-change override is i(localFieldId, index, object). The setter for the video view model ORs in 0x800, then calls b(27) and k(). The rebind pass is c(). Inside it, each of the eleven observed sources goes to m(n, source) before its value is read. The pending check is e(), which reports true while any bit in mDirtyFlags is set. The other binding classes follow the same pattern with their own slot counts, bits and property ids.

The problem is readability. Nothing about h, k, i, c, b, m or e says which one maps the view hierarchy and which one schedules a rebind, runs the pass, registers a LiveData source, notifies a property change or reports pending work. The comments make it worse because they point at the letters. A sentence like "the same id that c() passes to m" means nothing to a reader who has not already decoded both names. I want the names to be mapBindings, requestRebind, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and hasPendingBindings.

I could leave the letters and add explanatory comments, or add descriptive wrappers on the base class that forward to them. Either way the cryptic names stay as the real contract, and the subclasses still override c, i and e. So I would rather rename the methods themselves. These are overrides (both the @Override methods in Java and override fun in the Kotlin favourites binding), so the base class declarations have to change in the same step. Otherwise nothing compiles. I still need to check how the base class calls these internally and whether anything outside the binding classes refers to them.

This has to be a pure rename. In every setter the order stays the same: assign the field, set the bit under the lock, notify, then request a rebind. The message dialog's comment depends on that order, so I reword it, not restructure it. The executeBindings pass still reads and clears the flags under the lock. Each updateLiveDataRegistration(n, …) call still uses the same n that onFieldChange turns into bit 1<<n. The callbacks are still created after the view fields, and they are still attached only on a pass that carries 0x1000. The slot counts stay 29, 11, 7 and 6, and the property ids stay 27, 28, 15, 8 and 9. The message dialog's onFieldChange still returns false unconditionally.

The rename covers every binding implementation, not just the video one: the servers dialog, favourites, the message dialog and any others that use these letters. Each comment that names c(), m, e(), b or k needs rewording so it stays true. Some comments grow past the line length and need rewrapping. I should also search the project for remaining calls to the old names, because one missed call is a compile error at best and a silently skipped rebind at worst.

Tests should pin the behaviour the rename must preserve. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs. onFieldChange with index 0 marks that field's bit and returns true. Any other index returns false, and so does an unknown id. setVideoViewModel marks 0x800, notifies property 27 and causes all eleven sources to be re-registered on the next pass. Beyond that, a clean build of every module that holds binding classes is the main check that no old name is left.